The upgrade job's sliding window reads a chain of duplicate history events, and it has to get them back in ascending LASTOCCURRENCE order no matter what order they were written in. Today the ordering is not reliable, so the window can process the events in the wrong order.

getSortEventsByDuplicateSerial filters on the mapped attribute names from attrMap, with a term on STATUS and a range on LASTOCCURRENCE. Its FieldSortBuilder, though, uses the literal name "LASTOCCURRENCE". Because of unmappedType("integer"), the search does not fail when the index has no field by that name. Instead the sort probably has no effect, and hits come back in whatever order the index gives them. Ascending order therefore holds only if the events happen to be written in time order. I'll sort on attrMap.get("LASTOCCURRENCE"), the same way the filters already look up fields. I'll keep unmappedType so a fresh index with no mapping yet still works.

The existing test already writes a head and a repeat. To pin the behaviour down, I'll then insert a third history event whose lastOccurrence is now − 1, earlier than both, and wait for it to be indexed. Querying the window with a page size of 10 must return serials in the order h0, head, repeat, which proves the result follows the timestamp and not the order of writing.